The group notice details screen still uses the old toast helpers (showToast, showToastRes), the old error-message lookup (getErrorMessage) and reads the user id through getLoginUser(). The rest of the chat code is moving to single shared names: ToastUtil.show, BusinessCodeManager.getMessage, and the config manager for the user id. This screen should use them too, so it stays consistent with the notice list and the delete and modify tasks. Its visible behaviour must not change: the same toasts, the same refresh signals, and the same results when it closes.

Right now the details screen handles deletion by showing publish_delete_success through ToastUtil.showToast. It then posts true on the "updateGroupNotice" LiveDataBus channel. On failure it toasts whatever BusinessCodeManager.getErrorMessage(code, desc) returns. loadNotice builds GroupNoticeGetInfoApi with the uid from JIMSdk.getInstance().getLoginUser().getUserUid(). When the response code is 41034, it toasts group_notice_deleted through showToastRes, sets RESULT_OK and finishes. These are the old helper names. The notice list activity and the delete and modify tasks are being moved in the same pass to ToastUtil.show, BusinessCodeManager.getMessage and getConfigManager().getUserUid(), so this screen has to follow.

I'll call ToastUtil.show for both the string and the resource-id case. That probably relies on show being overloaded for a String and a resource id, which I still need to check in ToastUtil. For the uid I'll call JIMSdk.getInstance().getConfigManager().getUserUid() directly. That matches how GroupNoticeListActivity builds the same GroupNoticeGetInfoApi request, rather than sending it through a separate wrapper. Switching getErrorMessage to getMessage also needs a look: the new method should fall back to desc the same way. I should also confirm that the config manager returns the same uid that getLoginUser() did, and check what it returns before login completes.

Everything around these calls stays as it is: the 41034 branch, the dialog handling, and the LiveDataBus notification. A test should pin down three things. A successful delete shows the success toast and fires "updateGroupNotice". A failed delete shows the message mapped from code and desc. A 41034 response on load toasts group_notice_deleted, sets RESULT_OK and finishes. The test should also check that the info request carries the config manager's uid.